The abstract binding class for the add-event screen has no static way to inflate itself from a LayoutInflater. Callers can't get a binding for that screen's layout the usual data-binding way. It should offer the standard inflate entry points, matching the other binding classes in the package.

Right now EventFormBindingBase is an abstract ViewDataBinding subclass with fields, a static initializer that sets sPosition, and abstract setters. It has no static factory, so an activity that wants this binding must go through DataBindingUtil or inflate the view by hand and bind it separately. The other abstract bindings in app.binding are getting the same pair of methods at the same time. Each one maps to its own layout, and this one maps to R.layout.activity_add_event.

I'll add two overloads. One takes just the inflater and forwards null root and false attachToRoot. The other calls ViewDataBinding.inflateInternal with the layout id and a null component. This needs imports for LayoutInflater, ViewGroup and the app's R class. The existing static block stays as it is. I still need to check whether inflateInternal is reachable from this package. I also need to check that activity_add_event is really a data-binding layout whose generated class extends EventFormBindingBase, because otherwise the return value won't match. A test should inflate with a real inflater and check that the result is non-null, that its root is not attached, and that it has the expected concrete type.